The tests copy the same fake AAC encoder setup word for word. It appears in RecorderManagerTest and in HostExample, and Pics2VideoTest keeps its own private ffprobe helper. Any change to how the fake device encodes audio, or to how files are probed, has to be made in several places. Test authors want one shared definition of each, so the tests stay consistent and short.

Right now RecorderManagerTest registers an AAC encoder by calling ShadowMediaCodec.addEncoder with a CodecConfig of 320000 by 320000. Its lambda keeps one byte out of every eight while at least eight remain, then moves the input to its limit. HostExample carries the same block. Pics2VideoTest has its own private probe(path, entries) that runs ffprobe, while the testutil Media class has durationMs running almost the same process. The cause is plain duplication, and the copies can drift apart.

The testutil Media class already holds the shared media helpers for tests, so I'm moving both pieces there. Media.probe returns ffprobe's trimmed output, and durationMs is rebuilt on top of it. Media.aacEncoder registers the fake encoder and keeps the comment that says each input becomes one frame an eighth its size. Callers then drop their MediaFormat and ShadowMediaCodec imports and import testutil.Media instead. The encoder behaviour has to stay byte-for-byte identical, so the existing ADTS frame and tick assertions in RecorderManagerTest, and the probe checks in Pics2VideoTest, should pass unchanged and act as the regression test.